In the event listener, every per-event request cloned from the master request still carries the full-sync child request. As a result, the response processing follows that read-from-the-start request for each event, when it should happen only when a full sync is actually triggered. Events should be processed alone, and a full sync should still run from the start with its own token.

For each row, the loop clones masterRestApi and sets the BEARER_TOKEN header. The clone keeps whatever child request the master carries. In this setup, that child is the full-sync request that reads everything from the start. Probably processResponse or the collector follows a child request whenever one is present, so each event ends up pulling the full dataset. Later, when the result contains INITIATE_FULL_SYNC, the code takes restApi.getChildRequest() and mutates its URL and header in place. That edits an object that may be shared across rows.

I will null the child request on the per-event clone right after cloning. In the INITIATE_FULL_SYNC branch I will take a fresh clone of masterRestApi.getChildRequest() instead. That clone has its own {id} substitution, so the master's raw URL template stays intact for the next row.

One thing needs checking: masterRestApi must actually have a child request when full sync is signalled, or the new path throws a null pointer.

A test should show two things. A normal event does not trigger the child read. Two successive full syncs for different EXT_OBJECT_IDs each get the correct URL.